The adapter's `convert` override declares its item as nullable. The `BaseQuickAdapter` base class we build against probably expects a non-null item, so the override no longer matches and the project won't compile. This adapter, and every other adapter like it, needs to match the base signature so the app builds again.

Right now `TechnicianManagerAdapter.convert` takes `BeanTechnicianManagerBean.ItemBean?`. It binds inside `item?.let`, and each nullable field falls back to an empty string so a recycled holder never shows stale text. The base class now probably declares `convert(holder, item: T)` with a non-null `T`. Kotlin treats an override whose parameter is `T?` as a different signature, so the method overrides nothing and the adapter fails to compile. The fix is to declare the parameter as non-null `ItemBean`.

I'll change only the signature and leave the body alone. The `item?.let` wrapper becomes redundant and will probably only warn. Stripping it from dozens of adapters would widen the change for no behaviour gain. The field-level `?: ""` fallbacks must stay, because the bean's fields are still nullable.

The same change is needed in every `BaseQuickAdapter` subclass. That includes the ones with empty bodies and the ones that return early when the item is null. A full build should be the main check. Beyond that, a row whose fields are null should still render empty strings rather than leftover values from a recycled holder.